When I tap the fullscreen button in the portrait video player, the player area doesn't fill the landscape screen. Its width and height come out backwards, so the video area ends up taller than it is wide. Fullscreen should give a player box that is wider than it is tall and covers the landscape display.

The fullscreen handler in PortraitPlayerActivity reads the display metrics from getDefaultDisplay().getMetrics() right when the user switches. It then assigns widthPixels to live_layout's width and heightPixels to its height. At that point the metrics probably still describe the portrait orientation, because the rotation hasn't been applied yet. So the player ends up with portrait dimensions: narrow and tall. The simplest fix is to swap them, assigning heightPixels to the width and widthPixels to the height, with a short comment explaining why. The alternative is to wait for onConfigurationChanged and re-read the metrics afterward. That would restructure the flow, and the surrounding code sets things up synchronously.

HenanLiveActivity has the same fullscreen block, so it needs the same swap. For the tests, VideoRoomTest and StationPlayersTest should click bottom_fullscreen once playback is ready, then assert that live_layout's layout params have a width greater than their height.